The weekly notification check in LocalReceiver compares the day of week against bare numbers 4, 7 and 1. That is hard to read and easy to get wrong. The day checks should say plainly which days they mean, and which days notify must not change.

LocalReceiver reads a day-of-week value into `week`, logs it, and only goes on when it is 4, 7 or 1. A comment says this is Wednesday, Saturday and Sunday. It then maps Sunday (1) to message index 6 and the other two days to `week - 2`. The numbers are right only because they happen to match the java.util.Calendar day constants. Nothing in the code itself says so, and a reader has to trust the comment. I will compare against Calendar.WEDNESDAY, Calendar.SATURDAY and Calendar.SUNDAY. I will not move the values into local constants, because the platform already names them. This matches the wider cleanup that swaps literal consent statuses and the day interval for named platform values.

Behavior stays the same because the constants have the same values. The arithmetic after the Sunday branch (`week - 2`, and the fixed 6) still works on the raw Calendar value, so I will leave it alone and keep the comment that explains the index mapping. I should check that `week` really comes from Calendar.DAY_OF_WEEK and not from some other day numbering. A test should pin down that Wednesday gives index 2, Saturday gives 5, Sunday gives 6, and that the other four days do not notify.